Several local variables and callback parameters in the main activity have placeholder names such as data2, data3, db4, db5, items2, p2, vb2, and the pair p and n in the drag callback. They say nothing about what they hold, so each reader has to trace every use to find out whether it is a video key, a record key, a database handle or a list of entries to drop. The wanted outcome is that each name states its role, with behaviour left exactly as it is. The point is to make this code easier to read and review safely.

The main activity handles incoming actions in a switch on a short code. In the "e" branch, parts[1] goes into data2, which is checked for "." and "#". It is split into a video key and a position, or else passed as a whole to VideoDatabase.exists and MovieDetailActivity.start. In the "f" branch, parts[1] goes into data3, which is used only as the key for RecordStore.findRecord. The list-loading code reads entries through db4, a ListDbHelper. When DebugFlags.enabled is set, it opens db5, a VideoDatabase, and collects into items2 the entries whose stripped timestamp value isAbsent, then removes them. In the menu action handler, values[1] is split on dots into p2, whose length of 2 or 3 decides between start and startWithPosition. The drag listener's onItemChanged(int p, int n) persists the section order and forwards p and n to notifyItemMoved. The random slide block uses vb2 for a VideoDatabase.

Nothing here is broken at runtime. The problem is that the numbered suffixes and one-letter names carry no meaning. They also suggest connections that don't exist, as if data2 and data3 were variants of one value. So I'm only renaming things: data2 becomes videoData, data3 becomes recordKey, db4 becomes listDb, db5 becomes videoDb, items2 becomes missingItems, and p2 becomes keyParts. The drag parameters become fromPosition and toPosition, which match what notifyItemMoved expects. vb2 becomes videoDb.

I could have pulled the "e" parsing or the missing-entry filter into helper methods, since the structure invites it. But that would change control flow and the order in which exceptions are swallowed. It also mixes real behaviour changes into what should be a review-trivial rename. Every rename stays inside its own scope and no logic is touched.

Scope is the edge case to check. videoData is captured by anonymous Runnables in the "e" branch, so it has to stay final, and it does. I also reuse the name videoDb in two places, the debug filter and the random slide block. I need to confirm those sit in separate scopes and don't shadow each other. They sit in separate try blocks inside different code paths, which looks fine, but I'll let the compiler confirm it. The case labels of a single switch share one scope. So I have to check that videoData and recordKey don't collide with other locals declared in that switch. I'll also check that none of the names hide a field of the activity, because a capturing Runnable would then read a different variable. Renaming the parameters of onItemChanged has no effect on the IntPairListener contract, because Java overrides match on types, not names.

Other classes are getting the same kind of cleanup alongside this one: ItemPickerDialog, TabbedActivity, ActorDatabase and MovieDetailActivity. Those are separate edits with no dependency on these names. These are all locals and parameters, so no callers outside this file need updates.

A behaviour test has little to pin down, since nothing observable changes. The useful checks are that the project compiles and that a few paths still behave the same. An "e" action with and without "#" should still open the detail screen, with the position where one is given. The debug filter should still drop entries whose page is absent. A drag should still persist the new order and move the slider item between the same two positions.